When loading the non-receipt email list fails, the empty view is shown, but the Select button can stay enabled with the count from an earlier successful load. Users can then try to select emails that are not on screen. After a failed load, Select should be disabled.

Today onSafeFailure in SBNonReceiptEmailListFragment only flips mViewFlipper to mEmptyView. mNumOfEmails and the Select state keep whatever the previous load set. The field's comment says refreshNetworkUi relies on mNumOfEmails being 0 to keep Select disabled before data arrives. So a stale nonzero count after a failure probably lets a later network-UI refresh turn Select back on over an empty screen. The parent's enableSelectButton also never hears that the list is gone.

The fix belongs in the failure callback. I reset mNumOfEmails to 0 so later refreshes treat the screen as empty. I also call mNonEmailReceiptItemRefreshListener.enableSelectButton(false) right away, so the button matches the empty view without waiting for a refresh. Changing refreshNetworkUi to check which view is showing would tie it to the flipper; resetting the count keeps it as the one signal. The field comment needs to mention the failure case too. A test should pin down this sequence: a successful load with items, then a failure, leaves the count at 0, Select disabled, and the empty view displayed.